After a configuration change such as rotation, the notifications list keeps an adapter tied to the destroyed activity, so its rows are built with a stale context. The list should survive rotation without reparsing the JSON, while the rows render with the current activity.

Right now onCreate parses the injected notifications JSON into a list of JSONObject and builds a NotificationsAdapter right there with getActivity(). The fragment calls setRetainInstance(true), so onCreate does not run again after rotation. That means the adapter, and the context it captured, outlive the first activity. Any row inflation or resource lookup then goes through a dead activity, which probably leaks it and can give wrong theming or crashes.

I want to keep the parsed data in the retained instance and only rebuild the view-facing part. So I hold the list in a field, mNotifications, fill it in onCreate, and move the adapter construction and setListAdapter into onActivityCreated. That runs for every new activity attached to the retained fragment, so getActivity() is current. I don't reparse in onActivityCreated, because the JSON is set from outside before creation and may not be set again. The comment about retention needs updating to say the list, not the adapter, is kept. A test should rotate and check that the adapter's context is the new activity and that the item count is unchanged.